Copying the plot to the system clipboard relies on a clipboard-owner class referenced by the odd name `PlotControl$MyClipboardOwner`, which does not resolve as ordinary source. The copy-to-clipboard feature should build and work normally, with nothing done when another application takes over the clipboard.

Right now `transferPlotToClipBoard` gets the system clipboard and passes `this` as the Transferable. It constructs its owner as `new PlotControl$MyClipboardOwner(this)`. Referring to a nested class by its `$` binary name, with an explicit outer-instance argument, is unclear and probably fails to compile as written. That would stop plot copying from working at all. The simplest fix is to declare a real inner class, `MyClipboardOwner`, inside `PlotControl` that implements `ClipboardOwner` with an empty `lostOwnership`, and call `new MyClipboardOwner()` directly.

I considered passing `this`, since `PlotControl` already implements `ClipboardOwner`. A small dedicated owner keeps the setContents call explicit, and its no-op body clearly documents that losing ownership needs no handling. I should search for any other `$MyClipboardOwner` references elsewhere in the project. A test should check that `transferPlotToClipBoard` places the plot on the clipboard as transferable content. It should also check that another owner taking the clipboard later raises no error.